The function import task implementation is cluttered with explicit downcasts on results that already come back with the right type. The `queryByPk` lookups on the table model, form field and form model services, and the `SpringContextUtils.getBean` lookup of `FnValidateInfoService`, are all cast to the type of the variable they are assigned to. These casts add noise, trigger redundant-cast warnings and hide where a real conversion would be needed. I want the file cleaned up so these results are used directly. Import, refactor handling and validation must behave exactly as they do today.

Several places in this class cast a lookup result to a DTO type that already matches the declared variable. The table model lookup casts to `ModelTableInfoDTO`. Both form field lookups in the refactor branches cast to `FormModelFieldDTO`, including the delete/skip case and the `RefactorType.Update` case. The form model lookup near the code-template section casts to `FormModelInfoDTO`. The validation service lookup in `validate` casts the result of `SpringContextUtils.getBean(FnValidateInfoService.class)`. These look like leftovers from a time when the service and bean APIs returned a raw or base type. Today they only produce redundant-cast warnings.

The fix is to drop the casts and assign the results directly. Before I do that, I need to confirm that each `queryByPk` on `modelTableInfoService`, `formModelFieldService` and `formModelInfoService` returns the argument's type, or a generic type inferred from it. I also need to confirm that `getBean(Class<T>)` returns `T`. If any of them still returns a supertype, removing that cast breaks compilation, so the compiler is the first check here. I am not changing the service signatures or adding helpers. The goal is to remove noise, not to reshape the API.

One subtle spot is the form field lookups. There the variable is declared as `FormModelFieldDTO` but initialised with a `FormListFieldDTO`. With a generic `queryByPk`, the inferred type follows the declared type of the argument, which is `FormModelFieldDTO`. That matches the assignment target, so no narrower type is needed. Null handling stays the same: the code still checks `formField != null` in one branch and skips on `null` in the other. A null result never failed a cast before, so nothing changes for missing rows.

At runtime nothing differs: a checkcast still runs wherever one ran before. If the declared return types line up, that check could never have failed. No other file needs to change. A clean compile without redundant-cast warnings is the main proof. For tests, the existing import and validation paths should still pass unchanged. That includes refactor entries whose form field has been deleted, update entries, and validation when `getFormId` is blank versus set.